The dashboard fragment does not build against the rest of the app. It reaches its host through an unclear `activity_2` reference, and it hands the screen layout to its view model through a setter call that probably no longer matches the view model. The dashboard must compile and run inside the new main activity, so that its tab icons and its abandoned cart and checkout dialogs work again.

Three places in `DashboardFragment` reach the host through `activity_2?`. These are the tab icon setup in `setupTabsWithIconLiveEventObserver` and the two abandoned-dialog observers. I don't know what `activity_2` was meant to be. The fragment's own `activity` property gives the same nullable host, so I'm switching all three to `activity?`. The null-safe `let` blocks stay as they are. If the fragment is detached when a live event arrives, the host is null and no icons or dialogs are touched.

The lambda parameter in the dialog observers is also named `activity`. It shadows the property, which is legal but may draw a lint warning. I'll keep the name, because `DialogHelper.abandonedDialog` just wants that non-null value. In `setupView`, `setScreenLayout(...)` probably no longer matches `DashboardViewModel`, which likely exposes `screenLayout` as a mutable property now. That still needs a check. I'll assign to the property directly. A null is still passed through when there's no context, as the comment there says, so the property has to stay nullable.

Other files also need a look: the new `MainActivity` that hosts this fragment, and the view model's declaration. Tests should confirm that `screenLayout` receives the configuration's value, or null without a context. They should also confirm that each abandoned dialog's click calls `abandonedCheckoutClicked` or `abandonedCartClicked` on the view model.